Picking an apprentice and sending the first greeting card in the chat works, but the mentoring flow stops there. The later missions do not take the pair through to a real relationship: the master sending a meeting gift, inviting the apprentice into his open room (which counts once the apprentice stays three minutes), and sending the formal invitation. The apprentice also needs to see these cards in his own chat with the master and agree. Agreeing should make the master appear in the apprentice's mentoring list. Right now a picked apprentice can never become an actual apprentice.

The current test covers only the first step. It logs in an apprentice and a master, opens the home screen so the chat cards get registered, and opens the mentoring page. It taps the pick button and follows the started intent into the P2P chat. There it finds the first mission card, taps it, and checks that the button reads "已打招呼" and that the greeting text is the last message. Nothing tests the missions after that, so I have no evidence that the gift, room invite and invitation cards work end to end. I also can't tell whether agreement on the apprentice's side creates the relationship. I'll make the test walk the whole path and fix whatever production code breaks along the way. That is probably the card handling in the chat and the model's mission endpoints, and maybe the stub server.

Repeating the greeting code for every card would be noisy, so I want three small helpers. The first one measures and lays out the message list at 1080 by 20000 so every row becomes a real child. It then searches from the last child backwards and returns the row whose text view with a given id shows a given text. Searching from the end matters because the same title can show up more than once as missions are re-sent, and the newest card is the one that is live. The second helper waits for the card with a given title and clicks its action button. It then waits until the button shows the expected done text. A third helper opens a chat activity for an account and returns its message list.

Each mission has a precondition, and the test must set it up rather than hope it holds. The gift needs gold, so I give the master 100 gold through the stub server first. The room invite needs an open room, so the master opens one through AvRoomModel and I wait for the open to succeed or fail before tapping. Mission three only counts after the apprentice has spent three minutes in the room. The test can't wait that long, so it calls the model's report for master and apprentice directly, the same report the room would send. Then the invitation card should be live and read "已发送邀请" once tapped.

The apprentice's side runs on the same device. I log in again as the apprentice in both our auth and NIM, then open a chat with the master. He should see the invitation card "师父邀请你拜师，同意后结为师徒" and the rose gift card. He should also see the "回赠师父" card. Tapping agree has to change the state text to "已同意". After that, a fresh mentoring page for the apprentice should list the master first, with nick "大师父".

The test now opens many activities: home, two mentoring pages and two chats. Their observers and subscriptions can keep firing into later tests, so I collect every controller and pause, stop and destroy them at the end. The old code threw the controllers away, which left nothing to tear down.

What the test has to pin down is each button's done text after it is tapped. On the apprentice's side it needs the gift and invitation cards to be present, agreement changing the card state, and the agreed master showing up in the relationship list. The name of the test should say that the whole path is covered, not just the first card.